Decoding a payment response gives corrupted values in several fields. The acquirer ID picks up the first byte of the STAN, and the STAN picks up the first byte of the progressive operation number. On a successful transaction, the auth code and the date/time both absorb a neighbouring byte. Each field should decode only its own bytes, so that reconciliation and receipts show correct values.

In the PaymentResponse constructor, copyOfRange takes an exclusive end index, yet some of the field slices look as if they were written with inclusive ends. acquirerId ends at 60, which pulls in byte 59, and byte 59 is where stan starts. stan ends at 66, which includes byte 65, and byte 65 is where progressiveOperation starts. In the OK branch, authCode ends at 41, so it includes byte 40. dateTime starts at 40 and ends at 48, so it includes byte 47, which is cardType's byte. The existing comment even says dateTime shares bytes with both neighbours, which cannot be intended. The fix is to set each end index to the start of the next field: acquirerId runs 48 to 59, stan 59 to 65, authCode 34 to 40, and dateTime 40 to 47. I'll also rewrite the comment to say dateTime covers the seven bytes 40 through 46. I won't shift the start offsets instead, because the other slices (result, pan, transactionType, cardType, progressiveOperation, errorDescription) already tile with exclusive ends, and those start offsets are consistent with them.

Callers that parse these strings may have been trimming or compensating for the extra character. That still needs a look, and so do any expected lengths downstream. A test should build a response byte array with a distinct value in each field and check that every field decodes exactly its own bytes. That covers acquirerId, stan and progressiveOperation, plus authCode and dateTime on the OK path, and it should include the boundary bytes at 40, 47, 59 and 65.